The followers list fragment spells out the fully qualified resource class every time it refers to a layout or view id. That makes the code noisier than the rest of the project and harder to read. Resource references there should read like they do in other screens, with no change in behaviour.

In FragmentRecyclerListFollowers, onCreateView reaches resources through com.belvaria.myfavoritelocations.R. It does this both for the fragment_recycler_list_followers_user layout it inflates and for the recyclerViewFollowingUserProfile id it looks up. The imports already bring in classes from the same package tree, so nothing stops me from importing R directly. Other files I'm tidying, such as AdapterFollowingUserProfile and AdapterListLocations, already use plain R.id, and I'm bringing those into line at the same time.

The straightforward fix is to add an import for com.belvaria.myfavoritelocations.R and shorten the two references. I considered a typealias, but that adds indirection for no gain. Before relying on the bare name, I need to confirm that no other R (android.R, for instance, or one from a library) is imported or in scope in this file. Otherwise the bare name would resolve ambiguously or to the wrong class. Behaviour doesn't change, so no new test is needed. A successful compile, plus the followers list still inflating and binding its RecyclerView, is enough.